If a browse category holds just one book, opening it from the Genre list gives a grid with a single tile. The reader then has to tap again to reach that book's about page. The category loader already fetches that book's about text into the category, so the page should show the book's about view directly. That view should carry author, narrator, description, audiobook and download controls, under a toolbar that keeps the category name and the back button. Categories opened from the genre list also arrive without a name, so their page title is empty. That needs fixing too.

Right now the category screen builds a Column with a TopAppToolbar titled by categoryName, and back pops the stack. Below that it always renders CategoryBrowseGrid from the loaded state. The loaded state already exposes book and bookAbout for a category that holds a single book, but nothing reads them, so that book gets a one-tile grid. The title problem has a separate cause: GenreList calls navigateToVerticalBrowseView with null as the name, so the route has nothing to decode. Passing genre.name fixes that.

My plan is to check loadedState.book right after the toolbar. When it is non-null, I render CreateBookAboutView with loadedState.bookAbout, sku set to the book's bookId, and AboutBookType.BROWSE_EMBEDDED, then return from the Column so no grid is drawn. I am reusing the existing about view rather than navigating to a separate about route, because that keeps the toolbar and back behaviour consistent and avoids an extra back-stack entry the user would have to pop. The about view needs download state, audiobook opening and author opening. So the class now takes a BookActions, openAudiobookView and openAuthor, and the NavHost wiring in addBrowseCategoryGridView passes bookDownloadingViewModel, openAudioBookSheet and openAuthor through. downloadProgress is collected as state and feeds the changed parameter, and downloadBook/removeDownload are wired as method references. Series links navigate to LeafScreen.SearchBookAbout with the category name. I pass enabled and downloading as false for now, and I should probably check how BROWSE_EMBEDDED handles those inside the about view.

For tests, a one-book category ("Pirates") should show the title, "By …" and "Narrated by …". Tapping "Description" should reveal the HTML text, which lives in an Android TextView, so the test has to walk the view tree. The existing genre test should open a multi-book genre and still see its grid titles. A shared helper should assert that the opened page shows the genre name as its title.